The sloth command code relies on a catch-all helper, `PassportUtils`, for several small jobs. These include checking Play Services, creating the pending result, building nullable serializers, throwing missing-field errors and building JSON results. That helper is going away, so this code has to keep working without it. The phone-number hint picker must behave exactly as it does today.

Today `HintCredentialPickerCommandPerformer` asks `PassportUtils.isPlayServicesAvailable` whether to go on. If Play Services is unavailable, it returns `CommandResult.Failure(CommandError.Cancelled)` without sending a UI action. It then gets its pending result from `PassportUtils.createMutableStateFlow`. With the helper gone, I call the library APIs directly rather than adding another wrapper. The availability check becomes `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context)`, and anything other than 0 (success) counts as unavailable, so the early Cancelled path stays as it is. The pending result becomes a `kotlinx.coroutines.CompletableDeferred`. That fits how the result is used, because the phone-hint callback calls `complete(...)` on it rather than emitting a value.

The deferred is typed `Any`, so the code that awaits it and turns the value into a `CommandResult` probably needs a look to make sure the type still lines up. The same replacement also touches `ReadyData`, `GetXTokenClientIdData` and `RequestPhoneNumberHintCallback`, which now call `BuiltinSerializersKt.getNullable`, `PluginExceptionsKt.throwMissingFieldException` and a direct `JsonSlothCommand` build. A test should check three cases. Without Play Services, the command fails as Cancelled and sends no UI action. A chosen credential produces a result holding `phoneNumber`. A blank id produces an empty JSON result.